The usage screen's action handling no longer compiles. The Event types it reacts to now live nested inside UsageScreenViewModel, and they carry differently named payloads than the handler reads. The handler should follow the view model's current event shape so that BrisaTec, link and card clicks keep navigating exactly as before.

ActionStateCollector.handleAction maps each Event to a NavigationState. Today it reads a.link for BrisaTecClicked, LinkClicked and CardClicked. For a card click it uses link.meterPointId and link.propertyId. The view model now nests Event, NavigationState and UsageLink, so this file has to import them from UsageScreenViewModel. The payload names have changed too: BrisaTecClicked carries an agreement, LinkClicked a value, and CardClicked a card with meterId and propertyId. I'll switch the reads to those names. I won't rebuild or adapt the old shape here, because a local shim would just drift away from the view model.

The behaviour has to stay the same. When a card has no meterId, navigation still falls back to NavigateToMeterReadingMeterSelection instead of submitting a reading directly. Whether UsageLink is actually used further down this file still needs a look. The other callers of these events probably need the same renames. A test should click a card with and without a meterId and check the resulting navigation state. It should also check that BrisaTec and link clicks pass their payload through unchanged.